The factory method that the live activities use to build their engine controller is named createLiveListener, yet it returns a BaseLiveController, and event listeners are attached to the result afterwards. The name misleads readers and subclass authors. It should be renamed so it plainly says it creates the controller.

BaseLiveActivity declares an abstract createLiveListener that returns a BaseLiveController. It calls it when AudioFocusManager has no controller for the room, and then sets a LiveEventListener on the result. BaseVideoLiveActivity overrides it to return a VideoChatController and calls it again during setup. BaseVoiceLiveActivity returns AudioFocusManager's createController, and VideoChatActivity overrides it in Kotlin. The word "listener" collides with the real LiveEventListener passed to setEventListener, so the name confuses what this method builds. I'm renaming it to createLiveController. Behaviour stays the same: return types and bodies are unchanged.

This is an abstract method, so every override and every call site has to be renamed together. Otherwise Java overrides lose their meaning and the Kotlin override fails to compile. That covers the base declaration, both call sites, and the three overrides. I still need to search for any other subclass or caller before I'm done. A successful build is the main check, along with a quick run of voice and video room entry.